The generated Glide wrapper builders in the app have parameter names that are meaningless or misleading. Some are bare placeholders like `i`, `i2`, `obj` and `str`, and some name the wrong thing entirely, such as a `DownsampleStrategy` called `imageDecoder` or a signature `Key` called `imageTarget`. This makes the overrides hard to read and confuses anyone reading hints in the IDE. The request-builder and request-options wrappers should have parameter names that describe what each argument is. Behaviour, signatures and return types must stay exactly the same.

The request-builder wrapper's overrides (`placeholder`, `load`, `transform`, `downsample`, `override`, `set`, `signature`) each cast the parent's return value to `GlideRequestBuilder<TranscodeType>`. The logic is fine. The problem is the parameter names. Some are opaque: `override(int i, int i2)` gives no hint which number is width and which is height, and `placeholder(@DrawableRes int i)` hides that the argument is a resource id. Others are actively wrong. A `DownsampleStrategy` named `imageDecoder`, a `Key` named `imageTarget` and an `Option<Y>` named `optionKey` each suggest a different concept from the type they hold. Someone reading the call sites or the parameter hints gets misled.

The fix is a pure rename that follows the obvious meaning of each type and of the parent method. Two alternatives are worse. I could leave the names and add javadoc, but that keeps the misleading identifiers in place. I could restructure how these wrappers are produced, but that is out of scope for a readability pass. The chosen names are `resourceId`, `model`, `string`, `transformation`, `strategy`, `width`/`height`, `option`/`value` and `key`. These describe the arguments directly, and `model` fits the existing comment about storing the model through the parent. The order matters for `override`: the parent's contract is probably width first, then height, and the new names must follow the positions exactly, with nothing swapped.

Parameter names in Java are not part of the method signature for overriding or overload resolution. So `@Override` still binds to the same parent methods, and every caller compiles unchanged. The annotations `@NonNull`, `@Nullable`, `@DrawableRes` and `@CheckResult` stay in place, and so do the `final` modifiers and the casts. The generic `<Y>` on `set` is untouched. The one edge case is reflection. Kotlin callers cannot use named arguments against Java methods at all, so no named-argument call to these methods can exist.

Consistency matters across the sibling wrapper. The request-options class has the same overrides with the same bad names (`imageTransformation`, `imageDecoder`, `i`/`i2`, `optionKey`, `imageTarget`). It should get identical names so the two wrappers read the same. The same pass fits `NetworkStateViewHolder`. Its constructors take a `ResourceStatusBinding` named `viewHolder` and a `TvShowsViewModel` named `modelsViewModel`, which should become `binding` and `tvShowsViewModel`. There, `this.binding = binding` makes the field-versus-parameter distinction depend on `this.`, so I need to check that the retry listener line still reads through `this.binding` and keeps working.

No behaviour changes, so no new test is really required. The existing build and any current image-loading or adapter tests should pass untouched. If I add anything, the useful check is that `override(width, height)` still passes its arguments through in the same order, for example by verifying that the resulting options hold the expected override width and height. That would catch an accidental swap during the rename, which is the only realistic way this edit could introduce a bug.